The closed-market line-up module no longer lines up with the code around it. The `LineUpClosedMarket` interface says its `observable` holds a nullable `LineUpClosedMarketOutput`. The implementation, however, publishes a `CachedData` wrapper, so any error that travels with the data is lost to observers.

The factory that wires the module together also calls repository constructors, API accessors and a DAO accessor by names and types that the rest of the project no longer uses.

I want the interface and factory brought back in step with the implementation and its collaborators. The module should build again, and observers should receive the cached result together with its exception.

Today the interface declares `observable` as `MutableObservableValue<LineUpClosedMarketOutput?>`. `LineUpClosedMarketImpl` overrides it with `MutableObservableValue<CachedData<LineUpClosedMarketOutput>>`, and `getLineUp` already builds `CachedData(output, exception)`. The override type does not match the declaration, so the interface has to move to `CachedData<LineUpClosedMarketOutput>`. The wrapper is the better contract anyway. A nullable output can only say "nothing", while `CachedData` carries the data alongside whatever exception occurred, and observers need both.

Most of the remaining work is in the factory. It builds the fenme-lix, tactic, position and ranking repositories by hand and still uses an older surface:
- It reaches the APIs through getter calls like `ElravexAPI.getFenmeLixServiceAPI()`.
- It passes named arguments such as `fenmeLixServiceAPI`, `tacticServiceAPI`, `positionsServiceAPI`, `rankingServiceAPI`, `service` and `cacheFlow`.
- It gets the DAO through `teamDao()`.

The implementation now calls `fenmeLixRepository.getScored()` and reads `rankings.current.id`. That suggests the collaborators were reworked, and the factory probably no longer compiles against them. I'll switch to:
- the property accessors `ElravexAPI.fenmeLixServiceAPI`, `tacticsServiceAPI`, `positionsServiceAPI` and `rankingServiceAPI`;
- the parameter names `fenmeLixApi`/`fenmeLixByRoundApi`, `api`, `tacticService`, `positionCache`/`positionService` and `cache`;
- `getTeamDao()`.

Each of these names needs a quick check against its declaration before I rely on it.

For `FenmeLixRepositoryImpl`, the cached type changes from `List<Athlete>` to `ScoredAthletes`, which makes the `Athlete` import unused. I'll pass the service and the cache flow by position rather than by name. That ties the call to parameter order instead of names, so I need to confirm the service really comes first and the cache flow second. The serializer becomes `FenmeLixJsonConverter.instance`, cast to `JsonCache<ScoredAthletes>`. That cast is unchecked. If the converter's declared type differs, the call still compiles, but it could fail at runtime when the cache first serializes or reads.

A cleaner option would be to type `FenmeLixJsonConverter.instance` as `JsonCache<ScoredAthletes>` directly, and that is worth a look. I'll keep the cast here so the fix stays inside this file.

The ranking cache flow changes from `CacheFlowBuilder<Ranking>` to `CacheFlowBuilder<List<Ranking>>`. `RankingCachePolicy` then has to serialize a list, which still needs a look. The tactic and position flows keep their serializers, `AthleteCachePolicy` and `ListJsonAdapter`. Every flow still shares the same `CacheClock` date picker and a `CacheStorageAdapter` over the team DAO. If `AppDatabase.instance` is not set up when the module is built, it still throws `IllegalStateException`.

Other code probably depends on the interface's old nullable observable, such as screens or view models that observe `observable`. That code will need to unwrap `CachedData` and decide how to show a non-null exception alongside possibly stale data. I still need to search for those callers. The implementation's own field renames, for example `athletesWithScore`, `price` and `captainId`, sit outside this file, but anything that reads `LineUpClosedMarketOutput` will feel them too.

For tests, I want one that builds the module through the factory with a fake or in-memory database. It should check that every repository gets wired without a type error, and that a round trip through the scored-athletes cache serializes and reads back a `ScoredAthletes`. That second check is what catches a wrong cast. A second test should make one repository throw during `getLineUp`. It should then assert that `observable` receives a `CachedData` whose exception is set and whose data reflects whatever the implementation builds in that case.